If the activity is stopped while its page is still loading, the polling that watches for the page to be drawn stops and never starts again. After returning, the screen can sit on the loading circle forever. Resuming should pick up polling again until the page is drawn.

Right now onStop() removes message 1 from mTemplate9Handler, and its comment says nothing in the class posts that message again. So if the user leaves while mLoadingCircle is still showing, the poll loop is gone for good. On return, onResume() only reports the ad, and the loading state is probably never cleared. I will keep onStop() as it is, because dropping the pending poll while the activity is not visible is still correct, and change its comment so it no longer claims the message is never posted again.

In onResume() I first remove any pending message 1, so a resume that arrives without a matching stop cannot leave two poll chains running. I then post message 1 only when mLoadingCircle exists and is VISIBLE. The visibility check is how I tell that the page has not been drawn yet, and it also keeps the first resume from starting a poll before the view is set up. A test should stop the activity during loading, resume it, and check that polling restarts. A second test should check that no poll is posted once the circle is hidden.